The module group selection dialog relies on terse helper calls whose meaning is unclear: s() is used where the host activity is needed, and t() where the fragment's resources are needed. Anyone reading or changing this dialog has to guess what each call returns. The same cleanup is under way in the other dialogs and fragments. This dialog should state plainly what it uses, through the standard fragment calls for the host activity and resources. How it behaves must not change: the same spinner labels, descriptions, title, selection callback and after-show hook.

Today the fragment builds its spinner from the mab_module_group_names array. It fetches the array through t() on every loop pass, adds a LabelledIndex and a name per entry, and builds the ArrayAdapter with s() as its context. showDescription reads mab_module_group_descs through t(). It only sets the text when the position is below that array's length. notifySelected checks that s() is non-null and implements OnModuleGroupSelectedListener before casting it. getDialogTitle resolves mab_sel_module_group_heading through t(). onAfterShow casts s() to MabDriveRootSherlockActivity to call maybeShowDialog(true, false). From how they are used, s() probably returns the host activity and t() the resources, but the names say nothing. I will check their definitions before relying on that.

My plan is a straight rename: getActivity() wherever s() stands and getResources() wherever t() stands, with nothing else touched. I am tempted to fetch each string array once into a local instead of looking it up on every pass and in both halves of the description check. I will leave that for later. Keeping the control flow identical keeps this change purely about readability, and reviewing it stays trivial.

The edge cases should carry over unchanged. The null and instanceof guard in notifySelected still protects against a detached fragment or a host that does not implement the listener. The instanceof check in onAfterShow already handles a null activity. The description bound still leaves the old text in place for positions past the shorter array. Duplicate group names still resolve to the first match in findGroup. One thing I still need to confirm is how t() behaves when the fragment is not attached. getResources() throws in that state, so if t() tolerated it, the title or spinner setup could now fail.

The same rename is happening in IconPickerDialog and GroupChatFragment. AttachmentEditFragment also moves to DialogFragment's lifecycle and argument names. Any base-class helpers that become unused can probably go once every caller is converted. A test should pin down that the spinner lists every configured name in order and that selecting a position shows the matching description. It should also check that a listener host is called and a non-listener host is skipped, that the title text is correct, and that maybeShowDialog(true, false) runs for the root activity.